During a speed test, the progress text updates the screen from whatever thread the speed test library delivers its progress and test-start callbacks on, not the main thread. The completion callback already hands its result to the UI on the main thread, but the progress and start notifications do not. This can lead to crashes or unreliable label updates when the listener touches views. I want every notification the view model sends to its state listener during a test to arrive on the UI thread, the same way completion does. The messages and timing rules must stay as they are.

Inside the callback object in SpeedTestViewModel, the progress handler works out `elapsed` from `startTime`, logs it, and then calls `stateListener.onSpeedTestProgress` with a string picked by test type and elapsed seconds. For download, 5..10 sends download_3, the rest of 0..10 sends nothing, and anything above sends download_2. For upload, 0..5 sends upload_2, 5..10 (really 6 to 10) sends upload_3, and above that sends upload_4. The start handler resets `startTime` and sends download_1 for download and nothing for upload. Both handlers call the listener directly on the thread that runs the callback. That is probably a worker thread of the speed test library, though I should check how it dispatches.

The completion callback already reaches the UI thread, presumably through `BaseApplication.getAppComponent().runOnUiThread`. So I'll use that same helper and wrap only the listener-facing `when` blocks. The `startTime` assignment and the elapsed calculation stay on the calling thread. That way the timing still reflects when the callback actually fired and not when the UI thread gets round to it. The log call also stays where it is. I'll use the existing helper rather than a coroutine on a view model scope or a raw Handler. It keeps all three callbacks consistent and adds no new threading mechanism to this class.

`elapsed` and `type` are captured by the lambda, so the posted block uses the values from when the callback fired, even if it runs later. `startTime` is a mutable field, but the lambdas don't read it, so a reset by a following test-start can't skew a queued progress message. Ordering still matters. If start and progress callbacks are posted one after another, the UI thread runs them in posting order. So download_1 is shown before any later download_3 or download_2 for that test, provided the helper posts in order. The range checks stay as they are. Moving them inside the lambda must not change which strings appear at which second, including the 5-second boundary for upload and the silent 0–4 seconds for download.

Nothing outside these two handlers should need to change. The listener implementations may have added their own thread hopping as a workaround, and that could now be redundant, so it's worth a look. The resource lookups via `resourceManager.getString` now run on the UI thread too, which is fine.

A test should stub the UI-thread helper so it records or runs posted blocks, then drive onProgress and onStart from a background thread. It should assert that `onSpeedTestProgress` is only ever called on the main looper. It should also pin down the exact string for each elapsed value: download at 4, 5, 10 and 11 seconds, and upload at 5, 6 and 11 seconds. Finally, it should check that upload start sends nothing.